Custom views read their XML attributes through hand-kept StyleableAttrs holder objects, which are scattered across several packages and use inconsistent names. These arrays can drift from the declared attributes. Each view should read its attributes from the resource-generated styleable arrays, so attribute indices stay tied to the XML declarations.

LhReservedPackageView currently calls obtainStyledAttributes with StyleableAttrs.LhReservedPackageView from a styleable package. It then reads index 1 as a boolean (enabled) and index 0 as a resource id, with R.string.my_services_package_see_details as the fallback. Those indices are only right if the hand-kept array lists its attributes in the same order as the declare-styleable. Nothing checks that. Sibling views pull similar holders from bh and resources, under names like hajjWeather and DASHED_PROGRESS_BAR. So the root problem is duplicated, unchecked attribute arrays.

I'll switch to R.styleable.LhReservedPackageView from the already imported com.moh.nusukapp.R and drop the StyleableAttrs import. I'm keeping the numeric indices instead of rewriting them as named R.styleable index constants, to keep the change small. That means I still need to check that the generated array's order puts the resource-id attribute at 0 and the boolean at 1. This is probably alphabetical by attribute name, so it's worth confirming. The other custom views get the same switch. A layout-inflation test should pin down that enabled and the button text resolve as before.